The tourism order payment screen crashes when it opens without order data, for example after the previous screen's static order info is gone. Separately, if the background payment request throws, the progress dialog stays up and the screen hangs. Both cases should end cleanly.

When the activity starts, it looks for orderCommitInfo. If that is null, it falls back to TourismSureOrderActivity.orderCommitInfo. It then calls getNo(), getProduct().getProductName() and getDate() on it straight away. That static field can probably be null, for instance after process recreation or if the screen is reached some other way. In that case the first dereference throws a NullPointerException. Showing a partial screen with no order data makes no sense, so I finish() the activity and return right after the fallback still comes up empty. Nothing below that point then runs.

The payment work runs on a new Thread. Its catch block only prints the stack trace, so the CustomProgressDialog that was opened before the request is never closed. Views can't be touched from that worker thread, so I close the dialog by posting CustomProgressDialog.closeDialog() through runOnUiThread.

A test should cover two cases. First, launching with both the order sources null finishes the activity without crashing. Second, forcing an exception in the request leaves no dialog showing.